Across the codebase there are casts that do nothing. Some cast a value to the type it already has, such as casting a String parameter to String. Others cast the same thing twice in a row, such as (InterfaceConfiguration)(InterfaceConfiguration). They clutter the code and trigger "redundant cast" warnings. They also make readers wonder whether a conversion really happens. In the network configuration bean, they appear in the duplicate-interface validation and its callers and in the row-dump logging. We want these casts gone so the code reads plainly, with no change in behavior.

In the network bean, validateDuplicateError compares each tempDev.getInterfaceName() against val. It does this in both edit mode and add mode, and both times it wraps val as (String)val. The handlers handlePopAddNetwork and handlePopEditNetwork also cast pInterfaceName and editInterfaceName to String before passing them in. The method signature already declares val as String. The casts are probably redundant on pInterfaceName and editInterfaceName as well, since they appear to be String fields, though I should confirm their declared types. If either one is Object, dropping the cast would break compilation, so that check comes first. In setNetworkInfo, three of the debug printlns each cast table.getRowData(i) to InterfaceConfiguration twice. One cast is all that is needed.

The fix is to delete the extra cast and leave one where one is needed. I keep the single (InterfaceConfiguration) because getRowData returns Object and the cast is required to call getInterfaceName, getInterfaceBondingType and getInterfaceConfigType. I could add typed local variables or change the table's generics, but that goes beyond a cleanup. Calling equals with a String argument behaves exactly as it did with the cast. The existing null behavior also stays the same: a null interface name on tempDev still throws where it did before.

The same pattern occurs in other files, and I'll clean them the same way. BootServerViewBean casts getBootServerTable() to RichTable and double-casts BootServer. OracleTemplateProvisioningPackageView double-casts the property wrappers and casts getCpfMap() to XenCPFWrapper. PathChecks and NavigationManager double-cast to String[]. Several setters and a DOM lookup cast values that already have the target type. In each case I remove only pure no-ops, keeping exactly one cast where one is needed. No new tests are needed, because the generated bytecode logic is unchanged. The project must still compile, and the current validation tests should pass. One of them should show that a duplicate interface name still makes validateDuplicateError return false in both add mode and edit mode.